In GoodSearchActivity, parseHotKeywords keeps the "datas" object from the hot-keyword response in a variable called json0. The name says nothing about what it holds, so the parsing is harder to read and maintain. The variable should be named for the payload it holds, and behaviour should not change.

Right now parseHotKeywords builds a c_2 from the response and takes f("datas"). If that is null it returns early. Otherwise it reads h("value") as a comma-separated string and splits it into keywords. The object sits in a local called json0. That is a numbered placeholder, and a reader has to trace back to the f("datas") call to learn what it is. I'm renaming it to datas to match the key it comes from. That fits the nearby comment, which talks about "datas.value". A longer descriptive name would drift from the JSON key. The rename touches only the declaration, the null check and the h("value") call.

Nothing else depends on this local, so no other code has to change. The null return, the isEmpty check and the append-without-clearing all stay exactly as they are. I'm doing the same kind of rename in HolidayTopicActivity, MoreAppsActivity and MyQrcodeActivity. A test only needs to confirm that parsing a sample hot-keyword response still produces the same keyword list.